The help desks (supplier info) page names a supplier's country with the JVM's English locale name, for example "United States". That does not match the app's own country list in assets/countrycode.json, which says "United States of America", and the flag next to the name does not show. The page should name the country exactly as the country list does, so the flag appears with it.

Right now getCountryName in GalritraHelper trims and upper-cases the ISO code, then asks new Locale("", code).getDisplayCountry(Locale.ENGLISH) for a name. That name comes from the platform, not from the app's country list. RecommendAdapter already builds country_map from that list, and the flag lookup probably keys on those names. So a platform name like "United States" probably misses the list's "United States of America", and the flag drawable is never set. The fix is to read the name from the same map. I'll make country_map public and look up the upper-cased code in a throwaway RecommendAdapter built with app(). I'll keep the empty-code guard and still return "" for a null result, so unknown codes still give "". I'm not writing a second parser for the JSON, so the two lists can't drift apart.

Building an adapter on every call may cost something, and how the map is filled needs a look. The test on supplier 309152 should wait for "United States of America". It should also assert that country_image has a right compound drawable and that bottom_layout is visible.